The banner code in TaoBaoKeMineFragment, and the same pattern in sibling screens, calls the utilcode library through names like a_2.R, x0.g and u.w that say nothing about what they do. It should call the library's real public helpers by their documented names, so readers know the banner skips binding when the host activity is no longer alive.

In this fragment, the banner adapter's onBindView returns early when a_2.R(getAttachActivity()) is false, and the comment above it just repeats that opaque name. From how it is used across the app, a_2.R is the check for whether an activity is still alive. The real class is ActivityUtils, and the method is isActivityAlive. I am switching the import and the call to those names and rewording the comment to match. The behaviour stays the same: no image is loaded into holder.imageView when the check fails.

I am not writing a local wrapper, because the library already has the readable API. The other screens change in the same sweep: x0.g becomes ScreenUtils.getScreenHeight, u.w becomes ConvertUtils.dp2px, and NetworkUtils.K becomes NetworkUtils.isConnected. I still need to check the TitleBar-related c_2 import here. A test should pin down that the banner binds images while the activity is alive and skips binding once it has finished.